Two problems in the broadcasting console fragment. When the cached fragment view is returned again, setup re-runs on a view that is already configured, re-doing decoration, lists and pickers. Separately, the poster-machine entry in the popup menu is looked up by a hard-coded numeric ID. Setup should run only once per inflated view, and the entry should be found reliably.

Right now onViewCreated calls init() every time, and its own comment says so: it runs on every view creation, including when the cached view is returned. The fragment reuses its inflated view, so init() runs again on an already configured view. Judging by the new comment, that means the item decoration is probably added twice, and lists and pickers are rebuilt. I want init() to run only the first time. Rather than adding a separate boolean flag, I gate it on the lateinit mItemDecoration: if it is not initialized yet, this is the fresh view. That is only correct if init() is what assigns mItemDecoration, which I still need to confirm. A test should check that recreating the view from the cache leaves a single decoration and keeps the list state.

In the popup setup, viewPosterMachine is looked up with the raw number 2131231323 while viewScan right beside it uses R.id. A raw resource number breaks whenever IDs are regenerated, so I switch it to R.id.viewPosterMachine. That assumes the popup layout declares an ID with that name, which I still need to check.